When a merchant has no pending payment requests but does have conditional ones, the payments screen shows the empty view and hides the list. The conditional rows should appear whenever either kind of request exists, so merchants don't miss requests that need action.

Two callbacks fill this fragment. The pending-requests UI callback sets pendingPayments and hides recyclerView behind emptyView when that list is empty, without looking at pendingPaymentsBackup, which holds the conditional rows. This callback, handling the conditional rows, rebuilds the PaymentsAdapter with both lists when an adapter already exists, but leaves visibility alone. So if the pending response comes back first and is empty, the list stays hidden even after conditional rows arrive.

I'll fix both sides. The UI callback should only show the empty view when pendingPayments and pendingPaymentsBackup are both empty. Here, after rebuilding the adapter, if pendingPaymentsBackup has any entries, I show recyclerView and hide emptyView. This only runs when an adapter already exists; I assume emptyView is set whenever recyclerView is, which still needs a look. Tests should cover both arrival orders, with empty and non-empty pending lists, and check that the empty view shows only when both lists are empty.